In the polymorphic and pair adapters, the value returned by `reader.peekHeader()` is stored in a local called `rootName`. That name suggests an XML-style root element rather than the header it actually holds. We want the naming to match what it holds so the matching and error-reporting code reads clearly. Behaviour stays unchanged.

Right now `PolymorphicAdapter.fromJson` peeks the header when the default shouldn't apply (`!(useDefault && !reader.hasValue())`). It throws a `ProtocolException` built from `strings[0]` if the peek returns null. Otherwise it asks each handler in `entries` whether it matches, and on no match it throws with `strings[6]`, the value and `strings[1]`. The value is called `rootName`, but it comes from `peekHeader()`, so the name misleads anyone reading the matching logic. `PairAdapter.fromJson` has the same pattern using `strings[10]` and `strings[5]`.

I'll rename the local to `header` in both adapters so they stay consistent. I'm not touching `handler.matches`, its parameter, or the string tables, so the control flow and the exception messages stay exactly the same. The rename is purely local with no external callers. Existing tests covering the no-header and no-match exceptions should still pass without edits. Those message contents are what a test needs to hold fixed.